The catalog interactor no longer builds. It imports the app-configuration use cases and the configuration model from old packages that do not match where those types live now. The sibling interactors use yet other package names for the same types. It also wires and reads its rate-app, app-update, reset and language use cases through base-class setter and getter methods, which the base class probably no longer offers in that form. Please bring it in line with the consolidated configuration package and the base class's current API, so the domain module compiles again. Its public behaviour must stay the same.

Right now CatalogInteractor imports ResetRateAppTimestampUseCase and RetrieveAppConfigurationUseCase from appconfig, and AppConfiguration from configuration. The other interactors pull what look like the same types from usecases, appconfigusecase and config. That spread is the problem. The configuration types now sit under app.config, with the use cases in app.config.usecases as ConfigDataUseCase and ConfigUpdateTimeUseCase. HomeScreenInteractor, CartInteractor2 and ProductSearchInteractor are moving to those names as well. So I switch the three imports and change the two constructor parameter types for retriveAppConfiguration and resetRateAppTimestamp. The parameter names stay as they are, so the injection sites and the rest of the class keep reading the same.

The init block currently hands four constructor arguments to the base class through setAppUpdateTimeStamp, setResetRateAppTimestamp, setRateAppTimeStamp and setRetrieveSelectedLanguage. The overrides later read them back with getResetRateAppTimestamp(), getRetrieveSelectedLanguage(), getRateAppTimeStamp() and getAppUpdateTimeStamp(). The sibling interactors are switching to plain property assignment and property reads. That tells me the base class probably exposes these as settable Kotlin properties named getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase. I still need to check that against the base class itself.

The constructor parameters share those names, so inside init the assignments have to go through this, or they would try to reassign the read-only parameter, which Kotlin rejects. Outside init the parameters are out of scope. That makes the bare names in clearState, getLabel, getRateAppTime and getAppUpdateTime resolve to the inherited properties, which is what I want. I prefer this over keeping explicit setter and getter methods in a shared base: it matches what the other interactors are doing, and one base-class API is easier to live with than two.

I keep each method body doing exactly what it did. getLabel still blocks with blockingGet on the language use case. getRateAppTime and getAppUpdateTime still block and cast with as Long, so a null or non-Long result still throws. clearState still just calls execute() on the reset use case, with no extra blocking call, unlike the siblings, which call blockingAwait. Whether that difference matters deserves its own look rather than being folded in silently here. Ordering also matters: the overrides rely on the properties being set in init, so the assignments have to stay there before anything can call them. The KDoc on init already states that.

Beyond this file, I need to check several things. No other code in the module still imports the old appconfig, configuration, usecases, appconfigusecase or config paths for these types. The DI bindings provide ConfigDataUseCase and ConfigUpdateTimeUseCase. Any test doubles are updated to the new types. A test should build CatalogInteractor with mocked use cases and then check four things: getLabel returns the language mock's value, getRateAppTime and getAppUpdateTime return the pollers' Long values, a null result from either makes the cast throw, and clearState invokes the reset use case exactly once. That pins down that the init wiring reaches the same instances the methods later read.